The preferences helper's public methods have a stray "2" on the end of each name: putString2, putBoolean2, getString2 and getBoolean2. No unsuffixed versions exist beside them, so the suffix tells callers nothing and makes every call site read oddly. The methods should be called putString, putBoolean, getString and getBoolean. Behavior must stay exactly as it is: same preference files, same keys, and an empty string (never null) for a missing string. Every caller across the app and the tests should use the plain names, and the build must stay green.

Right now PrefsHelper exposes four thin wrappers over SharedPreferences. Each one opens the named preference file in MODE_PRIVATE and either writes with apply() or reads. getString2 returns "" for a missing key, and getBoolean2 takes the caller's default. The class's own helpers are built on these: clearAuth, isLoggedIn, saveUser and loadUser all work against the "auth" file. The "2" suffix has no purpose I can find, since there is no first variant to tell apart from. I'm treating this as a pure rename.

I'll rename the methods in place and change no signatures. The other option is to add the plain names as wrappers and deprecate the suffixed ones. That would leave two names for the same thing, which is the kind of confusion I want to get rid of, and every caller is inside this project anyway. Because the methods are static, there's no override risk. The compiler will flag any call site I miss. I also have to keep the empty-string default and its comment. clearAuth writes "" on logout, isLoggedIn compares against "", and CampaignAdPresenter splits the stored shown_campaigns string. All of these depend on never getting null back.

Other files need matching edits. In CampaignAdPresenter: isFirstCampaign, the shown check, markCampaignShown, and the first-campaign flag write. In MainActivity: its own isLoggedIn and handleSignIn. Also ApiMethod.getAccessToken, ReportDialog for the firebase token, and GnoteFCM.onNewToken. Both test classes call the helpers directly, ServerJobsTest and DeviceJobsTest, so they change too. Reflection or string lookups would slip past the compiler, so I should grep for "2(" names in case anything calls these that way. That seems unlikely.

No new tests are needed. The existing ones already pin the behavior once they use the new names. Those tests check that a stale token is cleared after a 401 and that the push token is stored under "auth"/"firebase_token". They also check that the first-campaign flag is set, and that shown_campaigns reads ",7" and then ",7,8", which confirms the leading empty entry still comes from splitting "". If those pass unchanged apart from the names, the rename preserved behavior.